The analytics logging calls are cluttered with explicit casts to HoneyAnalyticsEvent on events that are probably already of a compatible type. The logging calls should read plainly without these casts, making them easier to follow and maintain, while every event stays reported exactly as it is now.

In this logger, logPickerOpened, logStickerSelected and logPickerClosed each pass the result of buildEvent(...).addParameter(...) to analyticsLogger.reportEvent behind a (HoneyAnalyticsEvent) cast. The chained addParameter probably returns the client event type, which most likely already extends HoneyAnalyticsEvent, so the cast is an upcast. It adds noise and changes nothing at runtime. Dropping it is the whole fix. Changing reportEvent's signature or adding a typed helper would be wider and isn't needed. I'll keep the event names and the composer_session_id and sticker_id parameters exactly as they are.

The same redundant cast shows up in many other loggers and callbacks, and I'll clean those at the same time. A different one is StringUtil.isEmpty taking a needless CharSequence cast. One edge case: if any buildEvent or createEvent variant returns a type that isn't a HoneyAnalyticsEvent subtype, or if reportEvent is overloaded, removing the cast could fail to compile or pick a different overload. I'll check those signatures. A test should assert that each method still reports one event with the same name and parameters.